On the task details screen, network failures pass silently. If booking a task fails, the progress indicator just disappears with no message. If the user-info check before joining fails, nothing happens at all. If the award lookup returns a non-zero errcode, the message appears but the screen is left with no layout attached. Users should always be told when a request fails, and the details page should still show after an award error. Silent failures leave people unsure whether their tap did anything.

In this activity the onError handlers for doBookNameTask and doUserInfo log but show no message. The first one also calls hideProgress, so the user sees the spinner vanish and nothing else. The second one leaves the join flow dead, with no dialog and no feedback. In doAward, a response with a non-zero errcode calls showError(data.getErrmsg()) and stops there. Neither the single details view nor the two-tab layout is attached, so the screen stays empty. The error and null-result paths already fall back to the details page alone.

For the two request errors, I'll call showError(getString(R.string.error_request, "")) next to the existing logging. This is the same generic message the sibling screens (the parade upload and the task fragments) are getting. The raw ex.getMessage() stays in the log rather than on screen. For the errcode branch, the simplest consistent fix is to call initSingeView() after showing the message, the same fallback the other failure paths use. Building the tabbed layout with no award data makes no sense. The comments above each method describe the old silent behaviour, so they need rewording to match.

Edge cases: in doBookNameTask the screen must stay open on error, since only success closes it. A test should pin down that opening details, tapping commit, and confirming the join each show the request-error toast while the server is down, and that the activity is not finishing afterwards. A check that the details page appears after an award errcode would also be worth having.